The MiPush receiver imports and calls RxJava through an unclear short name, `q`, where the rest of the code is expected to use `Observable`. It should use the real RxJava API, so the delayed tag re-registration stays readable and compiles the same way as the other push code.

Today the receiver imports `io.reactivex.q` and calls `q.just(true).delay(5L, TimeUnit.SECONDS)` to wait five seconds before calling `setTags(context, tagInfo)`, after the old tags are removed. The name `q` is unclear and says nothing to a reader. `PushHelper` uses the same pattern and is getting the same switch to `Observable`, so the two should match. I replace the import with `io.reactivex.Observable` and call `Observable.just(true)` in place of `q.just(true)`. The five-second delay and the `Consumer<Object>` callback stay exactly as they are. Only the name changes, not the behaviour.

Other odd RxJava names elsewhere, such as `io.reactivex.f.a.d()`, are being replaced in their own files. In this file I probably only need to check that no other `q` reference remains. A test should confirm that `setTags` is still called once, about five seconds after the old tags are removed.